When search results are paged and a later page comes back empty, the results list disappears and the "no data" view replaces it. The results the user already scrolled through vanish. An empty follow-up page should only end paging and leave the loaded list visible.

In SearchResultsFragment the response handler parses a SearchListBean. When the bean is null, has no list, or has a size of 0, it disables load-more. It also unconditionally shows rlyt_nodata and hides content_rv. That branch does not look at pageNum. So a load-more request that returns nothing wipes the list on screen, even though page 1 already had results. The empty view only makes sense when the first page itself is empty.

The fix is to keep refreshLayout.setEnableLoadMore(false) on every empty reply, and to make the visibility switch depend on pageNum == 1. I'll update the nearby comment to match. The same pattern is being applied in the other list screens, so this keeps them consistent.

A test should check two cases. An empty page 1 still shows the no-data view. An empty page 2 after a non-empty page 1 keeps content_rv visible with load-more off.